The analytics logging API names its calls `v` and `nv`. A reader cannot tell from those names that one records an event and the other records it and uploads it. Call sites such as the GCM token registration service should read clearly, so the methods need descriptive names that say what each does.

The GCM token registration service calls `CoupleLogAggregator.v` before requesting the token. It calls it again when the token comes back null or empty, and then returns without storing anything. The terse name `v` hides what it does, and its sibling `nv` is even less clear. I'm renaming them across the static `CoupleLogAggregator` and the instance wrapper `CoupleLogAggregator2`, giving `logEvent` for `v` and `logEventAndUpload` for `nv`. I'm keeping the existing argument shapes: action alone, action with value, and action with value and delta.

I prefer a straight rename to adding aliases next to the old names. Two names for one call would leave mixed usage behind. That means every caller has to move at once. This service, the Firebase registration service, the presenters and the ad event class all change together. I still need to check the rest of the project for leftover `v`/`nv` calls. The action strings such as "GCM_TOKEN_REQUEST" and "GCM_TOKEN_NULL_OR_EMPTY" must stay byte-identical so the analytics keep matching. A compile across the project is the main check, and a test could confirm that the same action strings still reach the aggregator.